In the getEnv handler of CRNEnvPlugin, two local names are misleading. `registerJson` holds the environment JSON but suggests registration data, and `managerResultMap` is simply the success map. Rename them so the method reads clearly, without changing what the callback receives.

The method builds a success map with `CRNPluginManager.buildSuccessMap("getEnv")`. It then works out `envType`, defaulting to "prd" and overridden by the Env flags in order of precedence, with Baolei mapping to "battle". It puts that value into a JSONObject, converts it with `ReactNativeJson.convertJsonToMap`, and passes both maps to the callback if there is one. The names get in the way. `registerJson` suggests registration data, though the object only carries the env type. `managerResultMap` sounds like a result from the manager, but it is just the success marker. I'll rename them to `envJson` and `successMap`.

Both variables are local to this method, so nothing else needs to change. This is a pure rename. The order of the Env checks, the null `resultMap` when conversion throws, and the null-callback guard all stay as they are. A test should confirm that the callback still gets the success map first and a map with the expected `envType` second, for example "prd" when no flag is set.